The update-notification-settings dialog does not bind to its own views. Its binding's id table lists views from a different notification screen: an enable checkbox, seek bars and buttons for gündem, challenge and content, auto-start, keep-alive, data and power checkboxes, and their labels. The dialog's real views are the panels for the not curious, curious and very curious choices, with their images and labels, the description text, the save text and the close panel. None of these are looked up. The dialog should bind every one of its own views so its fields are filled and it can be used.

Right now the static block of `DialogUpdateNotificationSettingsBindingImpl` fills `sViewsWithIds` with 22 entries, slots 1 through 22. Every id in it comes from another settings screen: `cb_enable_notifications`, `pnl_notification_settings_container`, the `seekBar_gundem`, `seekBar_callenge` and `seekBar_content` bars with their buttons, `pnl_settings_for_app`, the auto-start, keep-alive, data, edit and power checkboxes, and the description texts. This dialog is about picking how curious the user is about updates. Its layout probably has none of those ids, so when the binding walks the inflated tree, those slots probably come back null. The dialog's real panels, images and texts never reach the binding's fields.

The cause is simply that the table was written against the wrong layout. The cure is to point each slot at the dialog's own views: `pnl_notification_settings_main`, the `text_update_notification*` title, body and count texts, the `pnl_notification_settings*` and `pnl_notifications_settings_first`/`_second` containers, the three `img_notification_settings_*` images, the three `text_user_notification_*_curious` labels, `text_change_description`, `text_update_notification_save`, and `pnl_closed`. I keep the table at 22 slots numbered 1 to 22 so the slot count stays the same. I only change which resource sits in each slot. Other binding classes in the project have the same kind of mismatch and are being fixed in the same pass, such as `FragmentPortalBindingImpl`, `ItemProfileNotesHeaderBindingImpl` and `ItemProfileRepliesPortalBindingImpl`. So the approach should look the same across them.

I could have kept the old slot order and only renamed entries wherever a likely match existed. But almost none of the old ids has a counterpart here, since there are no seek bars or checkboxes in this dialog. Matching them up would be guesswork. Ordering the new ids by how the dialog's views are nested is clearer, and it lines up with how the binding fields are probably declared.

The slot numbers matter beyond this table. The constructor probably reads `bindings[n]` for each index and casts the result into a typed field on `DialogUpdateNotificationSettingsBinding`. Those indices and casts still need a look. Each slot must hand back a view of the type the field expects: a panel where a layout is expected, an image where an image view is expected, and a text where a text view is expected. Otherwise inflation fails with a class cast instead of quietly returning nulls. If the table's count changes, the array size passed to `mapBindings` must match too. It stays 22 here, but that also needs checking in the constructor. Callers that used the old fields, such as `seekBar_gundem` or `cb_power`, have to move to the new ones. That probably includes the dialog class itself.

Two details need care. The id `text_user_notification_high_curios` is spelled unlike its `low_curious` and `mid_curious` siblings. It is unclear why, but the table has to use the exact resource name, or it will not compile or will look up nothing. The slots must also stay unique, because two entries on one index would leave a field null.

A test should inflate the dialog's layout through the binding and check that every one of the 22 fields is non-null and has the expected view type. It should also check that tapping the three curious panels and the save text reaches the dialog's handlers. That proves the ids line up with the real views and not just that the table compiles.